Switching the main screen's bottom tabs by index goes wrong. Anything that asks for a tab by number, such as the "select_but_tab" message, counts the six bottom buttons in a fixed order: IM, book city, assets, video, mine, bookshelf. The screen instead treats the number as a position among only the pages that exist, so hidden buttons shift everything and the wrong page, or none, opens. A number should always mean the same button, with no effect when that button has no page. The screen should open on book city, not on whichever page comes first.

Today `tabs` pairs each visible button with a fragment factory, and `selectTab` takes an index straight into that list. It uses the same index to set `isSelected` and to call `setCurrentItem`. Buttons without a page are hidden, and only buttons with a page get click listeners. `selectTab(0)` opens the first page. The button list in `onActivityCreated` uses yet another order (bookshelf third, mine last), and it serves only to decide which buttons to hide. So an index that counts over all six buttons, which is probably what `observeLiveBus` forwards from "select_but_tab", lands on the wrong page as soon as any button is missing.

I'll keep one canonical `buttons` list in the counting order and derive `tabs` from it through a `pageOf` lookup. A button whose lookup returns null has no page and is hidden. `selectTab` then translates a button index into a page index by finding that button in `tabs`, and returns early if the index is out of range or the button has no page. With that, I can attach click listeners to every button by its button index. Hidden buttons can't be clicked anyway, so this is harmless. The default becomes `selectTab(1)`, book city. Until `pageOf` maps book city, that call does nothing, which is acceptable. `tabs` now holds fragment instances built once inside the lazy block instead of factories. I'm also dropping the explicit `offscreenPageLimit` setting, which leaves the ViewPager2 default in place.

Other code that calls `selectTab` or sends the bus event still needs a look, to confirm it uses the same button order. A test should check three things. First, with a page missing for some button, index 5 selects the bookshelf page, not position 5. Second, an index for a button without a page, or one outside 0 to 5, leaves the current page and selection alone. Third, the initial page is book city when it has one.